The account flows (registration, password reset and password change) still send their requests over plain http, and registration puts the mobile, password and SMS code in the URL query string of a GET. These values should travel over https in the request body. Tests should confirm this for each flow.

Today UserPresenter builds every account URL with http, and the register call goes through OKGOGet, so password and code end up in the query string. The reset and edit-password presenters probably do the same and still need checking. The fix is to switch these routes to https and to send them with OKGOPost. That keeps the existing HttpParams and callback wiring in place, which is better than rebuilding each request by hand. The static userPresenter field is never read and can go. The test proxy also has to be set on https.proxyPort, or the no-network test in ShellTest stops simulating the outage.

In AccountTest I want each flow to assert this after it finishes. The Backend helper looks at the last logged request for a route, so the check must come after the app's own request, just before the test's login call. Fields to check are password and code for register and reset, and old_password and new_password for editPassword. The test should fail if either the scheme or the query is wrong.